The folder picker used by the auto-upload settings currently hooks into the activity through the general activity lifecycle listener mechanism, and imports the spyable activity from its old package. The activity's listener support is being reshaped so that callers that only care about started activities and returned results subscribe to just that, and the spyable activity now lives in a different package. The folder picker should keep working exactly as before on top of this: one listener, removed after the first result, and the chosen tree Uri passed to the callback.

Right now SelectFolderChooser builds a BasicActivityLifecycleListener, registers it with registerActivityLifecycleListener before launching ACTION_OPEN_DOCUMENT_TREE, and in onActivityResult calls super, then handles a RESULT_OK with request code 2004. After any result, including a cancel or a different request code, it calls unregisterActivityLifecycleListener(this), so it fires at most once. If nothing handles the intent, the listener stays registered until the next result comes in. The chooser only ever needs the result callback, so depending on the whole lifecycle listener contract is more than it uses, and that contract is what is changing.

I am switching the chooser to the narrower result listener that the activity now exposes through addResultListener and removeResultListener, and importing BaseSpyableActivity from its new package (the package name, localization, is unclear for what it holds, but that is where the class now is). The new interface has no base class, so the super call goes away, and onStartActivity has to be implemented. It stays empty, because the chooser does not care what gets launched. I could keep a lifecycle-listener adapter around, but that would keep the chooser tied to the API being retired. The ordering, registering before starting the picker, and the remove-after-any-result rule stay as they are. I still need to check that the activity's dispatch tolerates a listener removing itself during onActivityResult.

The other users of the activity in the auto-upload code only need their import updated. A test should check four things. A RESULT_OK with code 2004 delivers the Uri to the action once. A cancel or a foreign request code removes the listener without calling the action. A second result does not reach the removed listener. A start event does nothing.